The UPaperTest headline article test expects the wrong byline publication name. The sample article's byline credits "台北日報 記者王小明／台北報導", but the test still checks for "聯合報". The assertion should match what the fixture actually renders, so the test reflects the current sample content.

The test opens the headline, takes the last loadDataWithBaseURL call on the content WebView, and checks the rendered HTML. It checks the base URL, the h1 title, the byline, a body snippet, and the rewritten image link. It also checks that no "@IMAGE" placeholder is left. The byline check looks for "聯合報 記者王小明／台北報導". The publication name in the sample data is probably now "台北日報", so that one assertion fails while the others still hold.

The fix is to change the expected byline string to "台北日報 記者王小明／台北報導". The reporter name and location suffix stay as they are. I'm keeping the full byline string rather than loosening the check to only the reporter part, because the test should still confirm that the publication name carries through into the page. I still need to look at the fixture data the test loads to confirm it uses this exact name. No production code needs to change.